The test helper that runs `apply()` on an `EditorDialog` closes the message box it pops up only once, after a fixed delay. If the box appears late, the test hangs. If more than one box appears, the test also hangs. The helper should reliably dismiss every such dialog, whenever it appears, so tests don't hang or flake.

Right now `runApply` starts a closer thread that sleeps 700 ms, then makes a single pass over `Window.getWindows()`. It disposes any showing `JDialog` other than the editor dialog itself, and then it exits. That is a race. If `apply()` shows its message box after that one pass, nothing ever closes it and the modal call blocks forever. The same happens to any second box that comes after the first is closed. Making the delay longer only moves the race and slows every test.

Instead, I'll have the thread poll in a loop every 50 ms, disposing stray dialogs via `SwingUtilities.invokeLater` on each pass, until it is interrupted. An interrupt during the sleep already makes it return. The rest of `runApply` after `apply()` returns still needs a look: something there has to interrupt and join the closer so it doesn't keep running into later tests. A test should pin down that `apply()` returns even when it raises a message box, including when it raises several.